The generated binding classes call the data-binding base class through unreadable single-letter names: I for view mapping, J for scheduling a rebind, and F and G for the overrides. That makes them hard to read and maintain. The calls and overrides should use the base class's real method names.

Today FilterListBindingImpl's constructor passes the view, a slot count of 11 and sViewsWithIds to I to get the bindings array. It sets dirtyFlags to 2L under the lock, then calls J. It overrides F, which reads and clears the flags under the lock before binding, and G, which reports whether dirtyFlags is non-zero. These names are opaque. Readers can't tell that they are mapBindings, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. The same pattern appears in every binding class.

I'll rename each call site and override to the real names and leave the logic untouched: the same slot count, the same 2L initial flag, the same locking. Adding wrappers or aliases would only keep the confusing names alive, so plain renames are better. The base class probably has to expose these names too, so that still needs a look.

Every sibling binding, including FormBinding and MenuItemBinding, which call through the fully qualified ViewDataBinding, has to change together. Comments that mention J, F or G should be updated as well. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.